The web-app view and its event handler pass the action list, side-menu items and topbar data around as model classes whose names and fields are unclear single letters. Examples are `c.k`, `c.n` and `c.a_2`, with fields `a`, `c`, `d` and `b_3`. The action-list listener also has two methods that are both called `a`. Reading or changing this code means guessing what each member holds. The models and the listener should carry descriptive names, such as title, path, buttons, cancel index, click and cancel, so the code explains itself. Behaviour must not change.

Today `showActionList` takes a `c.a_2` and titles the dialog from `list.a`. It fills the items from `list.d`. A click calls `listener.a(which)` and a cancel calls `listener.a(list)`. These are two overloads that share one name and differ only by parameter type. `setSidemenu` shows each item's `a` and, on click, loads the base URL from `kGalveraBaseWebUrlKey` plus the item's `c`. `setTopbar` shows `topbarData.a`. In the event handler, the action list is shown only when `b_3 >= 0` and `d` and `a` are non-null. Nothing in these names says what they are. Comments would not help the call sites, so I want the types and fields themselves renamed. The overloaded `a` is the worst case: one method handles a click and the other a cancel, and only the argument type tells them apart. Distinct names like `onClick` and `onCancel` remove that trap.

The model classes get names that say what they hold: a title, a path, buttons and a cancel index. The listener interface is renamed as well. The event handler's fields, its parsing and its anonymous listener must follow. Any other users of the old names still need a look. Parsing has to keep the checks meaningful. Side-menu title and path default to null so the existing non-null filter still works. The cancel index defaults to -1 so the `>= 0` guard still skips malformed lists. A missing buttons array leaves `buttons` null. The topbar title falls back to an empty string.

Tests should parse sample JSON into each model and check its fields, including the missing-key defaults. They should also check that a dialog click reports the index and a cancel reports the list with its cancel index. Finally, a side-menu click should load the base URL plus the item's path.